The refund-details data binding looks up its layouts and view ids through separate constant holders, BaseLibResources and OrderResources, instead of the project's generated resource classes. If a value in those holders drifts from the ids that the build actually assigns, included layouts such as the title bar or the refuse and success panels, and views like the countdown or the cancel and update buttons, can fail to bind or bind to the wrong view. The binding should reference the real resource ids directly, so the refund detail screen always wires up exactly the views in its layout.

Right now the static block of RefundDetailsBindingImpl builds a 23-slot IncludedLayouts table and a SparseIntArray of views found by id. It takes the title bar layout from BaseLibResources.Layout. It takes the refuse, success and order goods layouts from OrderResources.Layout, and the seven view ids (ll_left_time, cv_time, tv_seller, rv_hint, ll_bottom, tv_cancel, tv_update) from OrderResources.Id. mapBindings matches these numbers against the ids inflated from XML. So the whole binding only works if those holder constants equal what the build generates into R. Nothing keeps them in step, and a stale value means a slot silently stays null or points at the wrong view.

The fix is to read from the generated R class: R.layout for the includes and R.id for the lookups, with the now-unused OrderResources import dropped. I could instead try to bring the holder classes in line with R. That still leaves two sources of truth, and the same problem would come back the next time a layout changes. Other binding classes in the order module are in the same state, so I am switching them too. RefundDetailBinding, OrderDetailsBinding and RefundApplySuccessBindingImpl get the same R.layout and R.id treatment. RefundDetailBinding also checks and notifies the variable id through OrderStatus.ITEM, which should be BR.item, the generated binding id. OrderDetailsBinding uses unclear names like ViewDataBinding.j and a(...), which should be IncludedLayouts and setIncludes. I still need to check the remaining bindings for the same pattern.

The slot layout does not change: the count stays 23, the includes still go to 12, 13, 14 and 15, and the id views go to 16 to 22. Slot 1 still lists refuse before success, paired with 13 and 14, so the names, indexes and layouts arrays stay aligned. One thing I have to check is which R each reference resolves to. This file imports com.welvenor.baselibrary.R and uses it for order-owned layouts and ids too. That only compiles and resolves correctly if that R class actually carries the order module's entries. RefundDetailBinding uses com.welvenor.order.R for those instead, so the build needs to confirm that each reference points at a class that contains the resource.

A test should inflate the refund detail layout through this binding. It should then assert that the title bar binding, both result panel bindings and the goods item binding are non-null. It should also assert that every id-mapped field (the left-time container, the countdown, seller text, hint list, bottom bar and both buttons) is non-null and is the view carrying the matching id. For RefundDetailBinding, a test should check that setVariable with BR.item accepts a RefundItem and returns true, and that any other id returns false.